Our model classes are moving to property names that match the backend's JSON keys exactly (Identifier, Name, IconUrl, Type, PaymentOptionId). The PaymentOption serializer still reads the old camelCase properties, so it no longer compiles against the model. Bring it in line with the renamed properties.

Right now PaymentOptionJsonAdapter's toJson writes five keys in order: Identifier, Name, IconUrl, Type and PaymentOptionId. It reads each value from a lowercase property on value_ (identifier, name, iconUrl, type, paymentOptionId). The PaymentOption model is being renamed so each property matches its JSON key, the same as Position, Recipe and RecipeDetails.Step. Once that happens these accessors stop resolving. The cleanest fix is to point each toJson call at the matching capitalized property. I am not adding @Json annotations or keeping aliases, because that would leave this class out of step with the others.

The JSON output itself stays the same. The key names, their order and the adapters used (long, string, nullable string, int, long) do not change, and a null IconUrl is still handled by nullableStringAdapter. Other code that reads these properties also has to follow the rename, for example PaymentProviderAdapter's getItemId and fillView. If fromJson builds PaymentOption with named arguments, it probably needs the new names too. A round-trip test should confirm that the five keys and their values come out unchanged, including a null IconUrl.